When fines requisites (a car or a driver licence) are added, changed or deleted, the account screen does not refresh. It keeps showing stale rows, or misses new ones, until some other event reloads it. The account's requisites list should reflect fines requisite changes right away, as it already does for other requisites.

Today the AccountPresenter subscription on EventsBus reloads only on AuthStateUpdateEvent, ReqStateUpdateEvent, PayStateUpdatedEvent, AutopayStateUpdatedEvent and ReqDeleteEvent. Fines requisite changes made in the fines edit dialogs probably go out as different events, so the filter drops them and the account rows go stale. The fines screen needs the same trigger, because edits made from the account dialogs should reload it too. I want one shared predicate, IsFinesReqsChanged in the account package, that both presenters use. That way the set of "fines requisites changed" events is defined in one place and cannot drift between screens. Here it becomes one more OR term in the existing filter, so the doOnNext logging and flatMapSingle reload path stay as they are.

FinesPresenter subscribes with the predicate, observes on the main thread and calls loadAndFill, recording errors to Crashlytics. I still need to check which events the predicate matches, and whether matching them here causes a redundant double reload. The tests should pin down two things. After deleting a checked car from its account row, that row disappears. A driver licence added through the fines edit dialog shows up as "ВУ …" both on the fines tab and on the account tab.